The helper for system UI takes an activity parameter typed as `androidx.appcompat.app.d_2`, which is an unclear, non-standard name and not a real AndroidX class. Callers can't pass an ordinary AppCompat activity. The navigation bar helpers should accept the standard AppCompat activity type so the code compiles and reads clearly.

Right now `setDarkNavigationBar` and `setNavigationBarColor2` both declare their activity parameter as `d_2`, imported from the appcompat package. Neither method uses anything beyond `getWindow()`. That call exists on any Activity, so the odd type gives nothing. It only couples the helper to a name that is unclear and probably doesn't resolve against the real AndroidX library. I'm switching the import and both signatures to `AppCompatActivity`. I'm keeping that type instead of widening to plain `Activity` so the public shape stays in line with what callers probably already hold.

The method bodies, including the SDK O check and the try block, stay as they are. Other files that call these helpers or refer to `d_2` probably need the same rename, and I still need to check them. A compile of the callers, plus a simple check that the navigation bar color is applied, covers it.